The plain player wrapper in the app.ixsatra package is named BasicIxsaTra. The name is unclear and says nothing about what the class is. It should carry a name that says it is a plain ExoPlayer wrapper, so call sites read clearly, with player behaviour unchanged everywhere it is used.

BasicIxsaTra is a final subclass of ForwardingExoPlayer. Its documentation says it has no behaviour of its own, and all setup comes from the ExoPlayer.Builder passed in. In this view model, both player and previewPlayer are built from it. previewPlayer's builder also sets 10_000 ms seek back and forward increments. Other call sites use it the same way: a player view model, a composable's createExoPlayer with setPauseAtEndOfMediaItems(true), and another view model in the lms area. Its name does not say what it is, so I am renaming it to BasicExoPlayer, next to ForwardingExoPlayer and AudioDataExoPlayer.

This is a pure rename. The constructor signature, the superclass and the null check on builder stay as they are. Every import and constructor call in the app has to move together, because a leftover reference will not compile. A search for the old identifier, including in strings or reflection, still needs doing. The existing tests are enough here: the code must compile, and each player must keep the config its builder gives it.